The screens disagree about the shared types they use. The scope, the API client and the theme each have several names spread over different packages. ProfileAuthScreen should use the same types as the other screens: the standard coroutine scope, the common API client and the one app-wide Theme. That way screens can be wired together and kept up to date without adapters.

ProfileAuthScreen holds its scope as an AppScope from w4. Its repository field and its constructor take a BridadorClient, and it imports Theme from h2. Meanwhile InboxScreen, LoginLinkPanel, AccountScreen and SearchSubmitAction are moving to kotlinx.coroutines.CoroutineScope, ApiClient and app.ui.Theme. If this class keeps the old types, callers wiring it up would be left juggling two scope types and two client types.

I plan to swap the types in the imports, the field declarations and the constructor parameter. I don't want to wrap the old types in adapters, because the rest of the codebase is already dropping them. The constructor's LifecycleCoroutineScopeImpl argument can stay as it is, since it probably satisfies CoroutineScope. Other things still need a look: whether ActiveJob, CancellableJob and LoadJob still compile against the new scope, whether any remaining calls use BridadorClient-only methods, and whether every construction site now passes an ApiClient. Tests should check that the screen builds with an ApiClient and launches work on the lifecycle scope.